In AccountAdapter's setAnimation, the flag that marks position -1 is called DIRECTIVE_OBEYED, which says nothing about what it checks. Sibling adapters use equally misleading names for the same flag. Rename it so readers can tell the short-delay branch is the no-position case.

Right now setAnimation computes DIRECTIVE_OBEYED as position == -1 and uses it only to pick the fade-in start delay. If the flag is true, the delay is a fixed 125; otherwise it is (position + 1) * DURATION / 3. The name suggests a policy or a directive, not a sentinel position, so anyone reading the ternary has to scroll up to find out what it means. The other adapters have the same problem. FriendCardAdapter calls the flag not_first_item, UserAdapter calls it on_attach and FriendAdapter calls it is_first, and all of them are misleading. I'm giving them one shared name, noPosition, because -1 is RecyclerView.NO_POSITION.

I considered comparing against RecyclerView.NO_POSITION directly instead of the literal -1. That is a separate change, though, and I want this one to be a pure rename. The flag is local and used once, so nothing outside setAnimation changes. Behaviour should stay the same: a test can check that the delay is still 125 for -1 and still scales with position otherwise. UserAdapter's doc comment names the flag, so it needs updating as well.